Page and session tracking is split across several analytics imports: some screens use com.stats.analytics.AnalyticsAgent, others com.analytics.agent, com.analytics.tracking or com.analytics.sdk. All screens should report to the single Umeng analytics SDK (MobclickAgent), so page views and sessions from every screen end up in one place and stay consistent.

HomeFragment calls AnalyticsAgent.onPageStart("HomeFragment") in onResume and onPageEnd in onPause, imported from com.stats.analytics. Other screens import an AnalyticsAgent from other packages: com.analytics.agent, com.analytics.tracking, com.analytics.sdk. Those are probably separate or stale SDKs, so page data is scattered. The fix is to switch each screen to com.umeng.analytics.MobclickAgent and keep the existing calls. The page-name strings stay exactly as they are, including odd ones like "SubFragment" in CourseListFragment and "Mymap", so past page names still line up in reports.

Fragments such as HomeFragment and AgencyFragment only need onPageStart and onPageEnd, because the host activity makes the session calls. Activities also call onResume and onPause with the context, so I keep those pairs. I still need to check HomeActivity, since it hosts these fragments. I also need to update the remaining files, the build dependency, and any SDK initialisation. A test should check that each screen's resume and pause fire matching page start and end events under the unchanged names.